Layout code across the SDK builds layout params and orientations from bare magic numbers such as -1, -2 and 0. Readers have to remember that -1 means match-parent, and comments have to explain the numbers. These should read as the named Android constants, with no change in behaviour.

In AppBrainScreen the bordered wrapper gets a FrameLayout.LayoutParams built with (-1, -1). A comment right below relies on the view filling its parent, so that margins equal to the stroke width keep it inside the border line. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I replace both arguments with that constant. The value is identical, so layout is unchanged: the margins set from borderSizePx still inset a full-size child. I don't introduce a local helper or a static import. The fully qualified ViewGroup.LayoutParams constant is the standard Android idiom, and ViewGroup is already referenced in this file.

The same cleanup applies elsewhere. ViewReparentListener uses RelativeLayout params. TextAdViewFactory has LinearLayout weights and setOrientation(0), which becomes LinearLayout.HORIZONTAL, and it needs a ViewGroup import. OfferwallActivity uses addView with -2, which becomes WRAP_CONTENT. There is nothing new to test. Existing rendering tests, if any, should pass untouched, and the border view still fills its parent minus the margins.